When the auth server sends a body that is not a valid protobuf message, fetching the auth nonce or the session token throws from inside the HTTP callback. The suspended caller is never resumed and may hang or crash. A parse failure should come back to the caller as a normal error, and it should be logged like the other auth failures.

In AuthApi, both onResponse callbacks pass the response bytes to ServerMessage.parseFrom and go straight on to the ERROR check. A null body parses as an empty message, so it is harmless. Malformed bytes make parseFrom throw, and nothing catches that. The exception escapes into the OkHttp callback thread, and the continuation is never resumed, so whoever awaits getAuthNonce or getSessionToken is left waiting. Checking the HTTP status first would not help, because errors come inside successful responses and the body is parsed whatever the status.

I will wrap only the parse in a try. On failure it logs with the operation's name, resumes the continuation with the caught exception and returns early, so nothing resumes twice. The ERROR path and the success path stay as they are. The AuthTokenClient callbacks have the same pattern and get the same guard. Tests should send garbage bytes and check that the exception reaches the caller. They should also check that an empty body still gives an empty nonce and not a failure.